Several methods in the login screen and related classes assign a value to a local variable only to return it or use it once on the next line. Remove these redundant temporaries so the code is easier to read and static-analysis warnings go away, with no change in behavior.

In LoginActivity, createIntent builds an Intent into a local variable `intent` and returns it on the next line. The WeChat login request does the same thing with a Gson instance: it stores it in `gson`, calls toJson on it once to get `json`, and never uses it again. Neither local adds meaning. I want to return the new Intent directly and call toJson on a fresh Gson inline.

Since the Gson instance was never reused or shared, creating it inline behaves the same. The params map, the endpoint and the callback stay untouched. The same pattern shows up in LoginCodeActivity, MainActivity's UID read, GiftFragment.createInstance and its Gson parsing, and UserManager.getLogin, so I'll clean those up in the same pass. There's no new logic here, so no new tests are needed. Existing login flows should pass unchanged, and a quick run that confirms the request JSON is unchanged is enough.